In FIRHelper, the code that passes remote-config values to Unity is harder to read than it should be. It uses an unclear variable name, `midif`, builds strings in a roundabout way, and concatenates empty string literals for no reason. Clean it up so the next person can follow it. The messages Unity receives must stay byte-for-byte identical.

At the end of the method, the code declares `midif` as an empty string, then appends `dt_abt`, an empty literal, "-" and `cf_theme` to it. The result goes to Unity through `nativeOnOtherCf`. The `nativeOnGetFull` payload also inserts a pointless `+ ""` after `maxVer`. The name `midif` gives no hint that this string is the "other config" payload. The two-step build hides that the value is simply `dt_abt-cf_theme`. This belongs with the broader renaming in the billing and Google-games helpers, and it should not change behaviour.

I will build the string in a single declaration named `otherConfig` and drop the empty literals. The one thing to check is that `maxVer` concatenated with "-" still produces a string regardless of its type. It does, because Java's string concatenation with a String literal converts the left operand either way. Unity's receivers parse these dash-separated strings, so a test should assert that both payloads, and their separators, match what is sent today.